The codebase still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tx_name), in activities, adapters and custom views. These casts are redundant with the current generic lookup API, add noise, and trigger IDE/lint warnings. I'd like them cleaned up consistently across the project.

In FamilySignedActivity's onCreate, the two final TextView locals, state and detail, are assigned from findViewById(R.id.tx_name) and findViewById(R.id.tx_info) with an explicit (TextView) cast. On newer support/SDK levels findViewById is probably declared generically, returning T extends View, so the assignment target already fixes the type and the cast says nothing new. Dropping it is purely syntactic. Behaviour stays the same because the generic method still casts at runtime, so a wrong view type would still fail with a ClassCastException, just as it does now.

I'm only removing casts where the result goes straight into a typed variable or field. Casts inside array initializers or chained calls, like the CheckBox array in FastOneActivity or the SurfaceView call in CaptureActivity, keep theirs, though only the chained call has no target type to infer from. The same sweep applies to the other activities and adapters. There is no logic to test beyond confirming the build compiles and the screens still bind their views.